The QR scanner's web bridge is behind the rest of the app. It still uses the old user-manager type and the old dialog error helper, while the scanner fragment and the other web bridges have moved to the newer user manager and message helper. Its logging is also broken: when the page reports an error, the code builds a message with the code in it and then throws it away. I want the bridge to build against the current fragment and to show messages the same way the other bridges do. Error logs should say which code arrived, and the comments should describe what each code really does.

Right now each `@JavascriptInterface` method in `ScannerWebBridge` logs through a small ritual. It fetches `LoggerHolder.instance`, makes an empty `Object[]`, calls `getClass()` on the logger, and passes the empty array to the static `Logger.log`. In `ncErrorWeb` it also works out `"ncErrorWeb : ".concat(errorMessage)` as a bare statement and never uses the result. So the one log line that matters, the one naming the error code the page sent, carries nothing. The holder lookup and `getClass()` call serve no purpose of their own.

The bigger problem is that the bridge types `cycleQrCodeScannerDialogFragment.userManager` as `UserManager` and shows the system error through `BaseDialogFragment.showErrorMessage`. The sibling `WebBridge` already works with `UserManager2` and is moving its E00009999 branch to `BaseFragment2.showMessage`. `DialogActionRunnable` and `PlanningTask` show all their alerts through that same helper. The scanner fragment's `userManager` field is probably `UserManager2` now, so the old local type here no longer matches. I'll switch both locals to `UserManager2` and send E00009999 through `BaseFragment2.showMessage` with `R.string.system_error_message`. That keeps the text the same and matches how the other bridges report it. I could keep a thin path through `BaseDialogFragment` for this one call. But that would leave the scanner as the only bridge on the old helper, and the shared path would be harder to reason about.

For logging, I'll call `Logger.log()` directly in `ncDbsOpenWebview` and `ncRequestTokens`. In `ncErrorWeb` I'll pass the concatenated string, so the code finally shows up in the log. The `LoggerHolder` import goes away. I won't try to log the URL in `ncDbsOpenWebview`. Today nothing is logged there beyond the call itself, and adding the URL is a separate decision.

The dispatch logic should not move at all. `ncErrorWeb` switches on `errorMessage.hashCode()` and then checks with `equals`, so a colliding string is never acted on and unknown codes fall through silently. E00000002 requests tokens on the calling thread with an `ErrorHandler` whose first flag is true. `ncRequestTokens` passes false and throws when `userManager` is null, instead of returning quietly. Those asymmetries are deliberate and stay as they are. `ncDbsOpenWebview` still posts a `TaskRunnable` of kind 23 with the URL to the fragment's `mainHandler`. One comment is wrong, though. The E00000005 branch posts `FragmentAction(fragment, 1)`, which shows the expired-session alert, yet the comment says it refreshes the fragment. I'll correct it so nobody gets misled later.

Outside this class, the scanner fragment itself has to expose `userManager` as `UserManager2`. `BaseFragment2.showMessage` must accept this fragment as its target. That probably means the fragment, or its base, is part of the `BaseFragment2` hierarchy, and I still need to check that. `FragmentAction` kind 1 should be checked against the new comment. The other bridges are being moved over in the same sweep, so they should end up with the same message helper.

A test should drive each recognised code through `ncErrorWeb`. E00000002 should reach `requestTokens` with the true flag. E00000005 should post `FragmentAction` kind 1 to the main handler. E00009999 should show `system_error_message` through the new helper. An unrecognised string should do nothing, and the logged text should contain the incoming code. A second test should call `ncRequestTokens` with a manager present, expecting the false-flag handler, and with none, expecting an exception.